The test classes for the More tab carry Javadoc that points at outside planning labels: "Issue 13, jobs R1 to R6" on the tax, COD and amount-due test class, and tags like "R5:" or "R1, R3:" at the start of each test's comment. Sibling test classes do the same with other issue numbers and job codes. Nobody reading the code can resolve those labels, and they will go stale. The comments should describe only the behaviour each test checks. They should make sense without any tracker, and every comment's meaning should stay the same.

Each test in TaxCodAmountDueTest has a Javadoc that opens with one or more job tags, such as "R5:", "R5, R6:", "R1, R3:" or "R2:". The class comment says it covers "Issue 13, jobs R1 to R6". After each tag comes a plain sentence about what the test checks. Examples are amountDueTabsListTheDueOrders, taxExemptionRecordsListTheUpload, codUploadsTheProductPictureAndTheWaybill and codRecordsListTheUpload. The tags add nothing a reader can use inside the project. They refer to a breakdown of work kept somewhere else, and the test method names and sentences already carry the meaning.

The fix is to strip the tags and keep the prose. In each comment the first word after the tag becomes capitalised: "The unpaid order…", "A buyer whose cash-on-delivery…", "Both due orders…". One comment also mentions a job in the middle of a sentence: "Ship first, whose checkout (R6) pays it." The parenthetical has to go too, leaving "whose checkout pays it". The class comment becomes "Tax exemption, COD and amount due, from the More tab."

I could replace each tag with a longer description of the requirement. That would repeat what the sentence after it already says, so plain deletion is better. Where a comment pointed at another issue for a reason, I rewrite it to name the concrete thing instead. In MoreTabTest, "their pages (other issues')" becomes "(ProductTest covers them)". In AddressBookTest, "as H2 opens it" becomes "as checkout's shipping address opens it". This file has no such cross-reference beyond the inline "(R6)", so it needs nothing of that kind.

The same cleanup runs across the sibling test classes. These include OrdersTest, WalletTest, SupportTicketTest, PaypalWebTest, LoginTest, SecurityTest, ProductRequestTest, AddressBookTest, MoreTabTest and the AccountFlow helper. Doing them together keeps the style consistent. I should search the test sources for any remaining patterns, such as "job", "jobs", "Issue" and a capital letter followed by a digit inside comments, so none are missed. Some multi-line comments wrap differently once the tag is gone. I keep the existing line breaks unless a line becomes awkwardly short; line length is not a concern here, since every comment in this file only shrinks.

This is a comment-only change, so no test behaviour moves and no new test is needed. The check is that the test suite still compiles and runs as before. A final search for leftover tags confirms the sweep is complete.